The song reads in `MusicLibrary` (`getAllSongs`, `getSong`, `getSongsByAlbum`, `getSongsByArtist`) only work when the data source's song DAO is one specific concrete class. Any other implementation, such as a test fake, fails at runtime with a ClassCastException. The song reads should work with whatever song DAO the data source holds. The album and artist reads should keep their current behaviour. The MediaStore query methods also build raw, untyped lists and box ids in a deprecated way, which causes compiler warnings. Those lists should be properly typed.

Right now every song read in `MusicLibrary` casts `dataSource.songDao` to `SongDaoImpl` before calling `getAllSongs`, `getSongById`, `getSongsByAlbumId` or `getSongsByArtistId`. The comment above `getAllSongs` admits the cost: any other implementation throws ClassCastException. That ties the library to one concrete class and makes it impossible to hand it an in-memory or mock DAO in a test. The album and artist reads cast to their own concrete DAOs in the same way. Their interfaces, though, declare no methods, so for now the cast is the only way to reach them.

The fix for songs is to call the four methods straight on `songDao`. For that to compile, the song DAO's declared type has to expose all four methods with the same signatures. The plan is for no other file to change, so I need to confirm that the interface already declares them rather than assume it. If it does, dropping the cast changes nothing at runtime for the existing implementation, because the calls dispatch the same way. The other route the code suggests, widening the album and artist interfaces at the same time, would mean changing other files and every implementor. I leave those reads casting. I rewrite the comment so it says the cast applies only to the album and artist reads, and why, instead of the old wording that implied all of them.

In `querySongs`, `queryAlbums` and `queryArtists` the result lists are raw `ArrayList`s returned as typed `List`s. That only compiles with unchecked warnings, and nothing stops the wrong element type from being added. I type them as `SongRoomModel`, `AlbumRoomModel` and `ArtistRoomModel`, and the per-artist `albumIds` list as `Long`. Once the lists are typed, the compiler checks each `add` call. If one of them adds something other than the expected model type, it will now fail to compile, and that is what I want. For `albumIds`, `new Long(albumId)` uses a deprecated constructor. Plain autoboxing gives the same numeric value. The only difference is that small values may come from a cache, so two of them may be the same object. That matters only if something compares these ids by reference, which would already be a bug, so whatever consumes `albumIds` probably deserves a quick look.

Cursor handling, projections, sort orders and the empty-cursor case are all unchanged: with no rows the lists still come back empty. I am not touching the `is_music!= 0` selection or the column indices.

A test should build `MusicLibrary` over a data source whose `songDao` is a fake that is not `SongDaoImpl`. It should check that `getAllSongs` returns the fake's list and that no ClassCastException is thrown. It should check that `getSong`, `getSongsByAlbum` and `getSongsByArtist` pass the given id through unchanged and return the fake's results. A separate check with the real implementation should confirm that the results are the same as before. Album and artist reads need no new tests, since their behaviour stays as it is.